The ship-state check on ShipDesign that reports whether a ship is lost is named canLaunch, which reads as the opposite of what it means. Callers keep needing comments to explain it, which invites inverted logic. It should read plainly as "this ship is destroyed" everywhere it's used.

On ShipDesign, canLaunch returns true when the ship is gone. That covers a set death status, a combat or bloom ship with no working habitat left, and a construct with no standing part left. Every caller treats true as destroyed. In DroneEffects a true result for the target copy in targetDb means no mimic applies and the drone "becomes despondant". ShipTurn, GalacticShipProcessor and GalacticRunProcessor likewise carry comments apologising for the name. I'm renaming the method to isDestroyed rather than inverting it or adding an alias. Inverting would flip the sense at every call site and risk a missed negation. An alias would leave the misleading name in use.

This is a pure rename, so behaviour must not change. Every call to the ShipDesign method moves over, including canDesignBeUsed, the test and the explanatory comments. In RaceDb, Drone2.canLaunch is a separate method and must stay as it is. The existing tests, such as the home-ship assertion, should still pass unchanged in meaning.